The Robolectric tests open screens by raw numeric view IDs such as 1661140992 or 1664090112. A reader can't tell which screen a test opens, and a typo in a number would open the wrong screen without any obvious sign. The tests should name the screens they open, the way the app's own view definitions name them. That makes the journeys readable and keeps them tied to the real IDs.

Right now each test calls Open with an integer literal, either alone or with a Bundle. In StockAlertTest that means the one-account login, the single-stock alert setting screen and the alert list, and other suites use the same numbers for registration, the phone change, notices, the Weex view and the find/web page. The app already has named constants for these in com.syvitix.AndroidCore.UIViewManage.UIViewDef, for example UIVIEW_VIEW_SERVICEYHTDL, UIVIEW_VIEW_YHTSZGGTX and UIVIEW_VIEW_YHTCXGGTX. I'll import UIViewDef and replace each literal with its constant. I considered a local table of names in the test helper, but that would just be another copy that could drift from the app's definitions. Pointing straight at UIViewDef means any renumbering in the app carries through to the tests.

The main thing to get right is matching each number to the right constant, because a wrong pick would quietly change which screen a test drives. Some of these constant names are unclear abbreviations, so I'll check each value against UIViewDef rather than trust the name. The change also has to reach every place that uses a literal, including assertions like the GetViewID checks in YhtAccountTest, not only the Open calls. Behaviour should stay exactly the same, so the existing assertions are the check: every suite should still pass unchanged.